The Qingting station list screen still reads the access token through the token object's old field name. The token field is being renamed across the Qingting code, so this screen must use the new name. Otherwise it stops building and neither the billboard nor the paged station lists can load.

In this fragment, loading takes one of two paths. If the station's label matches the sourcemanage_qingting_003 string, it calls QingtingApi.loadBillboards. Otherwise it calls QingtingApi.loadChannelsByAttr with page and station.sequence. Both paths call AccessTokenManager.getInstance(), then pass loadToken().accessToken as the first argument. The token type's field is being renamed to id, and the other Qingting callers are updated the same way: category, search, program and album loading, and buildProgramsUrl. The old reference here would probably no longer compile.

I am only swapping the field name in both branches. I am not adding an accessor or a local variable, so this file matches the other call sites. Behaviour should stay the same: the same token value goes to the same API calls, and the branch condition and arguments do not change. Any callers not yet converted still need a look. A test should check that both the billboard request and the paged attribute request still carry the stored token value.